AuthorizedCall.run can fail with an IOException from the network call or the token refresh, but its Java signature does not declare it. Callers cannot catch IOException directly, so they rely on dead-code tricks that obscure the error handling. Declare the exception honestly.

Today AuthorizedCall.run takes an access token, a refresh function and a call function. It refreshes when no token is given, returns an empty AuthorizedResult when refresh yields null, and retries once after a 401. The refresh and the call can probably throw IOException, since they hit the network. Because run does not declare it, javac rejects a catch (IOException) around the call as unreachable. That is why callers such as AppUtils contain an "if (false) throw (IOException) null" guard. The fix is to add "throws IOException" to run, which means importing java.io.IOException. I'd rather do that than wrap failures in an unchecked exception, because callers already catch IOException and expect exactly that type.

With the signature honest, the dummy throw in the AppUtils caller can go. The same kind of guard in BlockerFunction and WriterTask guards other calls, ApiClient.request$default and writeOneFrame. Those probably need the same declaration on their own methods, so they still need a look. A compile of every caller is the real test. I should also check that each caller either catches IOException or declares it. A small unit test should confirm that an IOException thrown from the call function, or from the refresh function, reaches the caller of run unchanged.